The action item holder builds its stats extra map for event 100022 through the unclear helpers `b0.c` and `s.h.a` in package `s`. It should use the standard Kotlin collection and tuple helpers, like the rest of the app, so the call reads clearly and compiles against the real stdlib.

Right now, when a row's container is tapped and the early-return checks pass, ActionItemHolder reports event 100022 with `b0.c(s.h.a("id", entity.getId()))`. Judging by the shape, this probably builds a one-entry map from a single pair. The names `b0` and `s.h` are opaque, and `s.k.b0` is an import nobody can read at a glance. Other callers of StatsUploader are being moved off the `s` package onto `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, so this holder should follow them.

The Java-visible stdlib equivalents are `MapsKt.mapOf` with `TuplesKt.to`. I'll swap the `s.k.b0` import for `kotlin.collections.MapsKt` and write `kotlin.TuplesKt.to` fully qualified. That matches the sibling ActionItemClickListener, which gets the same edit. The event id, the "id" key and the value from `entity.getId()` stay as they are, and so does the membId lookup that follows.

A test should check that a tap still reports 100022 with a map that holds only "id" mapped to the entity's id. I still need to search the project for any remaining `s.` imports.